The main menu panel of the photo editor still refers to its adapter, panel items, state models and helpers through short names like `d_2`, `A_2`, `V_2`, `X_2`, `E_2` and single-letter members (`a`, `b`, `y()`, `u(0)`, `C()`). Nobody can tell what these mean. Its `StateHandler` import also points at a different package than the one the shared editor code uses. The panel should read in the same readable API the rest of the editor now uses, so that quick options, tool selection and history can be maintained and tested. Behaviour must not change.

Today `MenuToolPanel` builds its tool list with an adapter of type `d_2`, fed by `uiConfigMainMenu.u()`. It builds its quick options from `uiConfigMainMenu.t()`, filtered by `isItemVisible`. Each quick option's flag is set through a bare field `b`, and the item is pushed back with `w()`. The flag depends on `historyState.u(0)`, `historyState.t(0) > 0`, `trimSettings.C()` and `videoState.o()`. Tool clicks cast to `X_2` and call `uiStateMenu.v(toolItem.a)`. The surrounding code now exposes `AbstractToolPanel`, `EditorActivity2` and `UiStateMenu` under descriptive names, and uses `ly.img.android.pesdk.backend.model.state.manager.StateHandler`. So this panel is the odd one out. It also no longer lines up with the types its base class expects.

The real need is consistency with the base class. `historySettings` in `AbstractToolPanel` is now `Array<Class<out Settings>>`, with no type argument on `Settings`. The panel's `getHistorySettings()` returns a bare `Class<?>[]`. I narrow it to `Class<? extends Settings>[]` and cast the list's `toArray` result to match. The base class records history with `addHistoryStep(l - 1, *historySettings)`. In the background-removal click, I call `addHistoryStep(0, panel.historySettings)` from Java and pass the array straight into the varargs slot. The null-filtering predicate `u_2` gets a readable name, `NullClassPredicate`. It still only removes entries for optional modules that are absent at runtime.

I could wrap the old names behind small adapter methods inside the panel, but that keeps two vocabularies alive. It also does nothing about the mismatched `onItemClick` parameter. That method declares `a_2` but casts to `X_2`. So I switch everything to `ItemAdapter`, `PanelItem`, `ActionOptionItem`, `ToolItem`, `AdapterItem` and `ViewLayerAnimatorListener` directly. The tool click then casts to `ToolItem` and calls `uiStateMenu.enterTool(toolItem.getId())`. I also replace the `HorizontalListView` cast with a plain `RecyclerView`, because only `setAdapter` is used on it.

The risk is in the mapping, not the renaming, so each accessor must keep its meaning exactly. `u(0)` becomes `hasRedo(0)`. `t(0)`, compared against 0, becomes `getCurrentIndex(0)`, still compared with `> 0` for undo. `C()`/`F()` become `isMuted()`/`setMuted()`. `o()`, `v()` and `u()` on the video state become `isPlaying()`, `stopVideoPlayback()` and `startVideoPlayback()`. The flags `isActive` and `getId()` replace `b` and `a`. Action 4 must still be listed only while `quickOptionsVisible` is true. The `NoClassDefFoundError` catches stay, so a missing background-removal module leaves the flag false. Code comments that still mention `u(0)`, `t(0)`, `C()` and `o()` probably deserve a wording update.

Other places must agree with these names. `ItemAdapter` needs `setItems`, `setOnItemClickListener`, `updateItem` and a generic `ItemClickListener`. `UiConfigMainMenu` needs `getToolList()` and `getQuickOptionsList()`. `UiStateMenu` needs `enterTool`, and `HistoryState` needs `addHistoryStep`. These likely move together with the base class and `EditorActivity2`. I should check that the `StateHandler` import path is the same everywhere, and that `NullClassPredicate` exists as a predicate over `Class`.

A test should pin down the visible behaviour rather than the names. The main menu's `toolList` should contain exactly the tools whose licence features are present. The tool stack should start at the main menu with a `MenuToolPanel` current. `enterTool` should replace everything above the main menu, and leaving should never pop the main menu. An unknown id should fall back to the main menu. A tool whose feature the licence lacks should be refused. Beyond that, quick-option flags for undo, redo, mute and play, and the hidden state of action 4, are worth asserting, so that a swapped accessor shows up.